After a doctor logs in, the app never links the device to that doctor in the push service. Notifications can therefore not be aimed at a particular doctor. On a successful login, the device should be registered under the doctor's code.

Today the login success handler in LoginActivity splits the server's reply and fills a bundle with the doctor fields. Among them is doctor_code from data[3]. It saves the bundle with UserSession.saveDoctorInfo and then moves on to open the home screen. The push SDK hears nothing about who logged in, so the backend has no per-doctor target. The fix is to set the push alias to the trimmed doctor code right after saving the doctor info. That is the one place where the code is known to be valid.

I'll put the SDK call and its sequence number in a small helper in utils, PushAliasManager. That keeps JPush details out of the activity and gives logout or re-login a single entry point later. A refused login or an empty field must not set any alias. Tests should check that a successful login as 1002 logs "setAlias sequence=99 alias=1002" under the JPush tag and still opens HomeActivity. They should also check that failed logins stay on the screen.